Many call sites still put an explicit cast on values returned by helpers that are probably already typed by their arguments: Preconditions.checkNotNull, ProtoParcelable.readFromParcel and readProto, getExtension on proto messages, ArrayUtil.valueOrDefault and toProto. These casts repeat what the type system seems to know, clutter the code and raise redundant-cast warnings. They also make it harder to spot the casts that really matter. I want these redundant casts gone, so that types come from the helper signatures. Runtime behaviour must stay exactly as it is.

In ModularAction the same pattern repeats throughout. The constructor assigns providerArgument through a cast on Preconditions.checkNotNull. The parcel constructor casts each ProtoParcelable.readFromParcel result to ActionRequest, ViewType, ExtraSettings, ResultMeta and ExtraInfo. The disambiguation and flag logic casts every getExtension result to EntityIdentifier, UserChoice, ProviderArgumentData or IntentSpec. The copy path casts each ArrayUtil.valueOrDefault result back to the type of the field it wraps. Each of these helpers probably takes a Class<T>, a typed extension key or a T argument and returns T, so the cast adds nothing. I should confirm those signatures before relying on them.

The cause is simply leftover casting that predates, or ignores, the generic signatures. Other classes show the same pattern, and I plan to clean them in the same pass. ProviderArgument uses getExtension and readProto the same way. SelectionList reads its SelectionSpec with a cast. TtsState casts checkNotNull on its request. The various Factory and Provider get() methods cast checkNotNull results even though they return Object, so there the cast is pure noise.

I only remove the casts whose target type the helper already produces. Some casts have to stay. The iteration over providerData.items keeps its (List<ActionEntry>) cast, because the list appears to be raw. The cast of providerDisambiguation.candidates.get(0) to ProtoParcelable stays, because the element type is not known there. In mapByEndpointId, the (ActionEntry) cast on it.next() stays, because the iterator is raw. The casts on configProvider.get() and accountHolder.get() stay for the same reason. I am not trying to generify those raw collections or providers now. That would be a larger, riskier change, and it belongs in separate work.

On behaviour: where the result is assigned to a typed local or field, the compiler still inserts the same checked conversion, so nothing changes at runtime. In the factory get() methods the value now flows to Object without an explicit check. The argument is already the declared field or local type, so a ClassCastException could not have occurred there anyway. The null checks themselves are untouched. A null service, binder, query, preferences object or settings value still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". StartTimeFactory passes a primitive long, which is boxed as before, so it never throws. Any comment that describes the cast, such as the one in CanvasBinderProvider saying the cast matches the field's declared type, should be reworded so it does not describe code that is gone.

Beyond the files I touch, I still need to search the rest of the project for the same cast-on-generic-helper pattern so the cleanup is consistent. I also want to check that the build treats no new raw-type or unchecked warnings as errors after inference takes over.

Tests should confirm that nothing moved. A ModularAction parcel round-trip should bring back the same default intent, view type, extra settings, result meta, extra info, kind and flags. The entity-id lookup and isFlagSet should still read EntityIdentifier and IntentSpec extensions correctly, including when the extension is absent and null is returned. ProviderArgument.getArgumentMap and mapByEndpointId should give the same map for the same input. Each affected factory should still throw the same NullPointerException message when its value is null.